The data source for messages declares its return types with unclear names (d.a.u, d.a.b_2) instead of RxJava's Single and Completable. It also gets its endpoint through a ServiceLocator getter that no longer matches the locator's property. This leaves the message path hard to read and out of step with the rest of the data layer.

RemoteDataSource currently returns u<MessageResponse> from fetchMessageList and d.a.b_2 from markDocumentsRead and markMessageRead. It just passes through whatever ApiEndpoint's getDocuments, readAllDocuments and markDocumentRead return. Its default api argument calls ServiceLocator.getApiEndpoint(). The locator is becoming a property named apiEndpoint, built through RestServiceFactory.create2, so that call has to become ServiceLocator.apiEndpoint. The return types become Single and Completable, imported from io.reactivex. I keep the behaviour the same: each method still forwards its arguments unchanged. I am not adding a wrapping layer or aliases for the old names, because the endpoint interface itself now returns Single and Completable and the types should simply flow through.

The change has to land in step with its callers. MessageRepository passes these types straight up to callers, and StatusDataSource and StatusRepository get the same treatment. MessageDetailViewModel should call markMessageRead rather than readMessage. Any other code still importing d.a.u or d.a.b_2 probably needs a look. A test should pin down that each method delegates to the matching endpoint call with the same key and id or request. It should also check that the default constructor picks up the locator's endpoint.